In the fleet list dialog, moving a block of several selected fleets up or down does not keep their order: the fleets end up shuffled instead of the block shifting by one place. Moving a block up and then back down should return the original order.

Right now `swap(index1, index2)` in `FleetFactionListView` exchanges the two rows with `Collections.swap`. That is right when the two rows are next to each other. It breaks when the caller moves a whole selected block, which probably happens by relocating the row beside the block to its far end. In that case the rows in between must slide, not stay put. For A, B, C with rows 1–2 moved up, the expected result is B, C, A. An exchange of rows 0 and 2 gives C, B, A.

Rather than rework the caller, I'm changing the method to take the row out at index1 and insert it at index2. For adjacent rows this gives the same result as the old swap, so single-row moves keep working. The `fireTableRowsUpdated` range from min to max still covers every row that shifts. The `Collections` import becomes unused, and the doc comment needs to say "moves" now. A test should select rows 1–2 and move them up, expecting B, C, A. It should then move them down and expect the original order back, which also checks that the dialog keeps the block selected after the move.